In NativeStrikerImpl, the private helper that tells state listeners about playback changes carries a stray "2" suffix. Its own log message already calls it notifyPlaybackStateChanged(), so logs and code disagree. It should carry the plain name so the two match and readers aren't misled.

Right now the private method notifyPlaybackStateChanged2 logs under the tag "Video_playing" with a message that names it notifyPlaybackStateChanged(). It then calls onStateChanged(playWhenReady, playbackState) on every entry in stateListeners. setPlaybackState stores the new state and calls it. The trailing "2" suggests a second variant exists, which is unclear. When someone searches the code for the name in the log line, they land nowhere. Renaming the method to the plain name fixes that. Changing the log text to say "2" would fix the mismatch the other way, but it keeps the confusing suffix.

The method is private, so only callers inside this class need updating. setPlaybackState is one; I still need to check the rest of the file for other calls and make sure no other method already uses the plain name, since that would clash. Behaviour doesn't change. A test only needs to confirm that listeners still receive onStateChanged with the current playWhenReady and playbackState after setPlaybackState.